The share target list still takes the old link-list state and marks rows by selected link IDs. It should read the share session UI state instead, so that a row is highlighted while its link is being revoked, keeping the list consistent with the session screen.

Right now ShareTargetListComposable keeps a ShareLinkListState in $state. For each ShareLinkManagementItem it sets `selected` by checking whether selectedLinkIds contains item.linkId. The screen now runs on ShareSessionUiState, so I need to change the field type and the constructor parameter to that. I'm leaving the parameter name shareLinkListState alone so the edit stays small. The per-row flag should then come from revokingIds.contains(item.id). I also have to switch from linkId to id. I should check that id and the entries in revokingIds are the same kind of key, because a mismatch would compile and quietly never match. That holds if revokingIds is a set of an unrelated type.

The existing comment still talks about a "selected set", so it is probably worth updating. I can't see the callers that build this composable here. They probably need to pass the session state now, and I still need to look at them. A test should check that a row shows as selected exactly when its id is in revokingIds. It should also check that rows are unselected when the set is empty.